The callback field in QingPiDingDanAdapter is named ConfirmOrderCallBack, with a capital letter like a type. It is easy to confuse with the OnConfirmOrderCallBack interface and breaks Java naming conventions. The field should follow lowerCamelCase, matching its setter parameter, and behaviour should stay the same.

The adapter keeps its confirm-order listener in a private field named ConfirmOrderCallBack. setConfirmOrderCallBack assigns it, and the click listener on the confirm image calls ConfirmOrder(position, item.getRowId()) on it. The capitalised name reads like a type or static reference, and setConfirmOrderCallBack would work as written even without the explicit this. Renaming the field to confirmOrderCallBack makes it match the setter parameter and the usual field convention. The same kind of naming cleanup is happening in several other adapters, for example the vague local s becoming productPrice.

The field is private, so the rename stays inside this class: the declaration, the assignment in the setter and the call in onClick. The public setter and the OnConfirmOrderCallBack interface keep their names, so callers need no changes. I am not renaming the interface method ConfirmOrder, because that would reach implementers in other files. The missing null check that the field's comment warns about stays as it is; that belongs to a separate change. A test only needs to confirm that tapping the confirm image still calls the registered callback with the position and row id.